MainActivity has a few leftover bits of noise. In the share flow there is a call whose result is thrown away. In a couple of other places a local is declared on one line and assigned right after, or set to an empty string that is overwritten at once. Clean these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In the share handler, the code builds mmsg, puts it into sendIntent and opens a chooser. Just before putExtra there is a bare getPackageManager() call whose return value is never used. It does nothing the flow relies on, so I can delete it. In the parsing of dt, item_carrera is declared as a Map and given a new HashMap on the next line. Merging the two into one declaration keeps the same type and value. In doInBackground, urlAsk starts as "" and is then always reassigned to the getnumjal.php URL built from datosEqp.getUrlA(), num, the intversion string and datosEqp.getIdEqp(). The empty start value is a dead store, so declaring urlAsk at that assignment is enough.

I'm choosing the smallest edits on purpose. I'm not restructuring the async task or the share logic, because the goal is only to remove dead or redundant statements. The one point to check is that getPackageManager() has no side effect anyone depends on. It is a plain getter, so removing it is fine. Nothing else in the file should need to change. A manual check that sharing still opens the chooser with the same text, and that the number request still hits the same URL, is enough to confirm the behaviour is unchanged.